The wrong-homework list entity exposes its data only as a generic List. Callers that need to hand the list on, for example as an ArrayList extra in an Intent or Bundle, have to copy or cast it. The entity should give back an ArrayList directly, as the note list entity will.

Today WrongHomeworkListEntity stores its `data` field as a `List<DataBean>`, and its getter and setter use that type too. The entity is Serializable and is probably filled by Gson through Retrofit. Code that wants to put the items into something that takes a concrete ArrayList, such as a Bundle, has to make a copy or do an unchecked cast. Gson normally builds an ArrayList for a declared List, so the cast probably works, but nothing guarantees it. I am declaring the field, getter and setter as `ArrayList<DataBean>` and dropping the `java.util.List` import. I am making the same change to NoteListEntity so the two list entities match. The other option is to copy the list at each call site, but that repeats work the deserializer can do once.

The setter's parameter type changes, so any caller that calls `setData` with a plain List no longer compiles. I need to find those callers and fix them. Callers that read into a List variable still compile without changes. A test should deserialize a sample response with Gson and check that `getData()` returns a non-null ArrayList holding the expected items. It should also check that a response with no data still gives null and does not throw.